The order list fragment misbehaves in two ways. After the list is cleared for a refresh, the list view is not told it emptied, which can leave it showing stale rows or crash. Each sound played leaves an unreleased MediaPlayer behind, and leaving the screen only stops the sound without freeing the player. Refreshing should stay consistent, and players should not pile up.

Right now both onRefresh and the task 2 result handler call dataList.clear() and then start a reload. The adapter is never told the backing list just shrank. Until the reload arrives and notifies, the RecyclerView still thinks the old items exist. Any layout or scroll in that window can bind positions that are no longer there. The fix is to call adapter?.notifyDataSetChanged() right after each clear. A coarse notify is fine here because the whole list is replaced. The safe call covers an adapter that has not been created yet.

The player handling has a separate problem. Every task 2 result makes a new MediaPlayer and overwrites the player field. The old instance is never released, so its native resources leak. onDestroy only calls stop(), which frees nothing and leaves the field pointing at the dead player. I'll release the previous player before making a new one. In onDestroy I'll release instead of stop and then null the field, so a second release can't happen. The null-safe calls keep the never-played case harmless.

A test should check two things. First, refreshing while scrolled leaves the list empty and doesn't crash. Second, repeated task 2 results leave only one live player, and that one is released after the fragment is destroyed.